The data-binding classes compare `setVariable` ids and call `notifyPropertyChanged` with hard-coded numbers: 11 for the item variable and 23 for the view model. If binding ids are renumbered, these checks silently stop matching and layouts stop updating. They should follow the project's generated binding ids.

Today `ItemQuestionBindingImpl.setVariable` accepts the question only when `variableId` equals 11, and `setQuestion` calls `notifyPropertyChanged(11)` after marking bit 0 dirty. Many sibling binding classes (the snapshot items, workflow, face, can-add and dynamic-detail items) do the same with 11. The view-model bindings use 23. These numbers are positional ids from the generated BR class, so they can shift whenever a binding variable is added or removed. When that happens a caller passing the real `BR.item` gets false back and no rebind. Nothing in the literal says which variable it means, which is why comments like "Id 11 is the question variable" are needed.

I will reference `com.ellavia.domain.BR.item` and `BR.viewModel` by name, in both the comparison and the notification, so the two sites can't drift apart. Writing local constants would only move the magic number somewhere else. The rest of the logic stays the same: dirty-bit handling, the `requestRebind` call, and the false return for unknown ids. The stale comments that still cite 11 or 23 probably need a touch-up too. The remaining binding classes that use these literals need the same edit, and I should check that `BR` in that package really declares `item` and `viewModel`. A test should call `setVariable(BR.item, question)`, expect true and a property-change callback with `BR.item`, and expect false for some other id.